The shared helper class in androidx.fragment.app, which holds scaled sizes with a floor, value kinds for sorting, error logging and string joins, has an unclear name, G0_2. Readers of call sites like this runnable's file-name extension join cannot tell what it is. It should have a name that says what it holds, and every caller should use it.

Right now this runnable builds a safe file name for the image it saves. When the name has no usable dot, meaning the dot index is zero or less or sits at the last character, it asks MediaFileTypeResolver for the MIME type and MimeTypeMap for an extension. If that extension is non-empty, it joins the pieces with G0_2.s. The name G0_2 says nothing about the class, and it is used the same way across many files, for scaling with h, logging with B, and joins with m, p and s. The class comment already describes what it holds, so renaming it to MiscHelpers lets readers tell what each call does.

I'm only renaming. The class stays in its package, and method names and argument order stay the same, so s still gets the name, the dot and the extension, and nothing behaves differently. Renaming the methods too would make the change much bigger, so I leave that for later. Every import and call site has to move at the same time, including files I haven't opened yet, or the build breaks. A project-wide search for G0_2 should come back empty afterward. A test should confirm that a name without an extension still gets ".ext" appended, and that a name with one is left unchanged.